The payment manager data loader no longer fits the repository and API it is used with. It is built on the old facade repository and expects result types that the API service does not return: the profile call returns an unrelated web profile type instead of the customer's default payment method. The repository's ticket deletion also reaches the loader through an unclear scope helper and a three-argument constructor. The loader should work directly with the payment repository and API service, read the default payment method correctly, and still report a missing profile as no default.

Today the loader takes a PaymentFacadeRepository. It calls paymentFacadeApi.fetchItems and fetchProfile as if they were Kotlin suspend functions with a named userId argument, and expects List<PaymentItemDto> and ApiPaymentProfileDetails back. The ApiService that PaymentRepository2 exposes is a Java interface. Its fetchItems and fetchProfile take the user id plus an explicit Continuation and return Object. From Kotlin they are therefore not callable as suspend functions, and named arguments do not apply to them. The items come back as PaymentItem3. The profile is typed as androidx.webkit's Profile, which has nothing to do with payments, so I am moving the profile to a small serializable DTO holding the default payment method uid and details. saveProfile takes the same DTO.

To call these methods from the async blocks, I use suspendCoroutineUninterceptedOrReturn and pass the coroutine's continuation straight through. The callee either returns the suspension marker or a direct value, and this primitive handles both. That is the same convention confirmPayment in PaymentRepository2 relies on. A plain suspendCoroutine would ignore a value returned directly and could hang. The null-profile case should still give a null default payment method uid.

The loader now passes positional arguments to PaymentItem2 (item id before payment method) and to PaymentManagerData (items, then default uid). I still need to confirm that these orders match the constructors' parameter orders. deleteTicket should construct the loader with two arguments and call getPaymentManagerData directly instead of going through runInScope. Tests should cover a fake ApiService that returns immediately and one that suspends and resumes later, a null profile, and that the items and default uid land in the right fields.